The main activity's storage-permission check is wordier than it needs to be. It sets a local boolean in an if/else and then tests that boolean again. The badge code also fully qualifies `View` where the short name works. Tidy both so the code is easier to read, with no change in behaviour.

In the startup code, `permission` starts as false and then gets set through an if/else on `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`. After that a separate `if (!permission)` calls `ActivityCompat.requestPermissions` with `REQUEST_WRITE_STORAGE`. The flag isn't used anywhere else in that block. The first false assignment is dead, and the two branches just invert the condition. I can put the request directly inside the not-granted branch. That keeps the same result: the request fires exactly when WRITE_EXTERNAL_STORAGE is not granted. Inverting into a positive check with an else would also work, but the direct negative check reads most plainly.

In the badge update, the else branch writes `android.view.View.INVISIBLE` while the visible branch already uses `View.VISIBLE`. That means `View` is imported, so the short form compiles and matches. Nothing else needs to change. A quick check should confirm the permission dialog still appears on a fresh install, does not appear once granted, and that badge02 still hides when there are no publications.